The contacts list screen is out of step with the rest of the app. It checks permissions through older helper calls, while other screens are moving to one consistent read/add/update/delete vocabulary. It registers with the event bus through a call whose name is unclear, so it is hard to tell whether it subscribes at all. It also treats imported contact telephones as plain strings when each entry holds a list. The screen should check permissions the same way as the other screens, register for bus events clearly, and read imported telephone data as it is stored.

Today the fragment gates five actions on PermissionsHelper. Clicking a contact row opens NContactDetailsActivity only if hasViewPermission passes. The list setup uses the same check, and when it fails it shows the progress area with the user_permission_error text. The add button, the import button and the empty-state add listener each call hasAddPermission before opening ContactAddEditFragment or starting the import. In onCreate, after reading the arguments, the fragment calls AndroidBusProvider.getInstance().j(this). The name j is unclear, and nothing at the call site says it means subscribing this fragment to the bus.

The other screens in this change show where the helper is heading. JobInvoiceDetailsViewFragment now uses canAdd and canUpdate. OfficeTaskListFragment uses canRead, canDelete and canAdd, and it maps what was a create check onto canAdd. GenericJobEventViewFragment moves from getRoleId to getPermissionLevel. Those screens also register with register(this) and use the readable LoaderManager names. So I map hasViewPermission to canRead and hasAddPermission to canAdd, and replace j(this) with register(this), which is the Otto bus call. I keep the behaviour the same rather than adding a local wrapper or keeping the old names as aliases. Two naming schemes for the same check would drift apart, and the rest of the code has already settled on one. I still need to look at PermissionsHelper to confirm that canRead and canAdd give the same answers as the old checks for contact types. In particular, the old view check must really mean read, or the row click and the list-level error will start behaving differently.

The telephone parsing is a separate bug. The import loop reads jsonMap.get("telephones") and casts it to Map<String, String> inside a try block. The comment says the cast throws only when the value is not a map, and that holds, because generics are erased. The real problem is later. The values are probably lists, so any code that takes a value out as a String would fail with a ClassCastException there, outside that try. Declaring the map as Map<String, List> matches the stored shape. I need to check the code that reads telephoneMap further down and make sure it treats each value as a list. I also want it to cope with an empty list, and with the null map left behind when telephones is missing or not a map.

Beyond this file, every other caller of the old permission names and of j(this) needs the same update. The change touches more files than these, so I will search the whole project for hasViewPermission, hasAddPermission, hasEditPermission, hasCreatePermission, hasDeletePermission, getRoleId and j(this) on the bus. The unregister side of the bus should match as well, and that still needs a look.

Tests should pin down the following. With no read permission, the list shows the user_permission_error message and a row click does not open the details activity. With no add permission, neither the add nor the import path opens its dialog. After onCreate, the fragment receives events posted on the bus. Import handles a telephones entry whose values are lists, a record with no telephones, and one where telephones is not a map, without crashing.